The raw Volley request decides success by comparing the HTTP status against a bare 200, which readers have to decode in their heads. I want the success check to read as an explicit named "OK" status, so intent is obvious, while behaviour stays exactly the same.

Right now VolleyRawRequest builds its result by setting code to response.statusCode and success to whether that status equals the literal 200. The comment above it explains the rule: only exactly 200 counts as success, so 201 or 204 are delivered as BAD. The logic is fine. The problem is the magic number. Other network code in the project probably already compares against HttpURLConnection constants, such as the HTTP_PARTIAL check in the downloader, so I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. I won't widen the check to a 2xx range, because the comment deliberately excludes 201 and 204, and changing that would alter the behaviour callers see.

HTTP_OK is 200, so the behaviour doesn't change and the comment stays accurate. A test should confirm that 200 yields success, that 201 and 204 yield failure with their code preserved, and that headers and data pass through as before.